The chat screen cannot tell whether the last message sent from the composer went through or failed, or with what server error. It also cannot tell how many sends are still awaiting an answer, or who liked the thread last opened. These need to be observable so the UI can show send failures and a thread's likes list.

ImChatViewModel exposes repositories such as workspaceRemoteRepository, but it has nowhere to hold the result of a composer send or the likers of a thread. Whatever reports those results has nowhere to put them, so the screen cannot react. I want state the composables can collect, so I'm adding StateFlows next to the repository accessor. sendState is a nullable pair of success flag and error code. Null means nothing has been sent yet, which keeps "no send" distinct from "failed". likedBy starts as an empty list. A plain counter, pendingSendCount, tracks sends still in flight. That one needn't be observed, so it stays an ordinary var.

Small update functions keep callers from building the pair by hand. The code defaults to null, so a success call can omit it. The callers that report send results and likes still need a look, so they can be wired to updateSendState and updateLikedBy. A test should pin that sendState starts null. It should also check that a failure keeps its code, that a later success replaces it, and that updateLikedBy replaces the list rather than appending to it.